The SMTP connection code names its credential parameters `eightNameThreeSuf` and `eightNameThreeSufPwd`. Nobody can tell from these names that they are a user name and a password. The same names show up in the sender interface's `connect` signature, so every caller sees them. The authentication exception is also written out with its full package path each time it is thrown or declared, which makes the code noisy. I'd like the credentials to read plainly as username and password everywhere they appear, and the exception referenced by its simple name. Behaviour should stay exactly as it is, including the error messages and the authentication reply handling.

At the moment, `connect` takes a host, a port and two strings with unclear names. After the greeting and EHLO replies are checked, it looks at those two strings. If either one is non-null, both must be present, and a missing one throws AuthenticationException with "No user name for authentication given" or "No password for authentication given". It then sends "AUTH CRAM-MD5", takes the challenge after "334 ", builds the response with `getCramMd5Response`, and checks the reply. Only the exact message "SMTP command failed: 535 5.7.8 credentials invalid" is turned into an AuthenticationException; any other failure is rethrown as is. The first string is the user and the second is the password. `getCramMd5Response` confirms this: it HMACs the challenge with the second one and puts the first one in front.

The problem is readability and nothing else. The parameter names say nothing about their purpose, and the fully qualified `com.selsavio.pmta.api.submitter.AuthenticationException` clutters three throw sites and the interface declaration. I will rename the parameters to `username` and `password` in `SmtpSocket.connect`, in `getCramMd5Response`, and in the `SmtpSocketSender.connect` declaration, so the interface and the implementation match. I will switch to the simple exception name in all four places. For that to compile, AuthenticationException must resolve. It probably already lives in the same package or is imported, but I still need to check that before relying on it. I could add a one-line comment next to the old names instead of renaming them, but that leaves the confusing names in every signature callers see, so renaming is better.

In `getCramMd5Response` I will also fold a needless round trip into one step. The current code turns the hex string into bytes and then back into a String before appending it. Appending `hexString(md5hash(s, password))` directly produces the same text, because the hex output is plain ASCII and the default charset keeps it unchanged. The base64 encoding and the `encodeData2` handling after it stay as they are.

None of the checks or messages change: the null checks, the 535 mapping and the protocol-error text all stay the same. Tests should confirm that giving only a user name or only a password raises AuthenticationException with the current messages. They should check that `getCramMd5Response` returns the same encoded string for a known challenge, user and password as it did before. And they should check that a 535 "credentials invalid" reply still becomes AuthenticationException while other failed replies come through unchanged.